The spy-search icon animation on the "who is the spy" guessing screen is driven through one-letter LottieAnimationView calls (c(true), c(), f()) whose meaning is unclear. The icon should visibly loop while the screen is shown and stop when its view is destroyed, using the library's named methods so the intent is obvious.

In WhoSpyGuessingFragment the view setup loads "lottie/spy_search.json" with the Weak cache strategy, then calls iconView.c(true) and iconView.c(). onDestroyView calls iconView.f() after super. From the names alone I can't tell which is loop, play or cancel. The same letters also mean different things across the other screens. Cancel is f() in GameLoadingView but d() in DrawingFragment, and play is c() in one place but b() or i() in another. That makes these calls unreliable to read or reason about, and probably wrong against the real API. So I'm replacing them with loop(true), playAnimation() and cancelAnimation(), the names the other Lottie call sites are moving to as well.

The setAnimation call and its Weak strategy stay exactly as they are. Ordering matters: looping must be enabled before play, and cancel must still run in onDestroyView so a looping animation doesn't outlive the view. Unlike WhoSpyRuleFragment, this fragment has no null check on iconView before cancelling. I should probably confirm it is always set by then.

A test should check that the icon is looping and running after the view is created, and that it is no longer running once onDestroyView has run.